An open dash folder is hard to dismiss. Tapping the empty area around the icons or the space above and below the folder does not reliably close it, and the back key does nothing. Opening a folder while another is open stacks the new one on top of the old one, which stays in the scene. A folder should close when the user taps anywhere that is not an icon, whether inside the folder or outside it, and when the user presses back. Opening a second folder should replace the first. This matters because users expect a popup to go away on a stray tap or on back.

Today `openDashFolder` builds a `DashIconFolder`, positions it at a quarter of the scene height, gives it half the scene height, and attaches a click listener to the folder view itself. That listener unregisters, clears the manager's open folder, and disposes the view. Nothing else closes it. A tap above or below the folder lands on the workspace, and the back key is not wired up. The folder's scroll view, class `b`, returns true from touch down and never passes touch up to its superclass, so a tap on the empty part of the folder probably never counts as a click. The folder-level listener therefore rarely fires. A second open also never looks at the manager's current folder, so the earlier one is left attached.

I want a single `closeDashFolder` that does the teardown, including `KeyEventManager.unregister`. Three things will call it. The first is a full-scene backdrop `UIView` under the folder at z 19, for taps outside. The second is the scroll view's click listener, for taps on the folder's empty area. The third is a `KeyEventManager` registration, for back. `openDashFolder` calls it first, so a new folder replaces an old one. A backdrop is simpler than hit-testing taps on the workspace, and it keeps taps from reaching workspace items while a folder is open.

For the scroll view to report clicks, `b` needs to tell a tap from a scroll. I record the Y position at touch down and mark the touch as dragged once it moves more than 8 pixels. On touch up I call `super.onTouchUp` only when the touch was not dragged, so scrolling the icon list does not close the folder. Icon taps should still go to the icons and not close anything. I need to confirm that icons consume the touch before the scroll view does.

The test should cover four things. Opening again detaches the first folder. A tap on an empty spot converted from folder space closes it. A tap at a world point below the folder closes it. A back key event in `LiveLauncher.onKeyDown`, followed by a frame, closes the folder and removes it from its parent.